Salesforce WSDL files that live in a shared project referenced by the current project often fail to resolve. The lookup works only when the first referenced project searched is the one holding the file. A match in an earlier project can also be overwritten by a later miss. Each referenced project should be checked for the same shortened path, stopping at the first real file. Separately, the "No Salesforce WSDL imported" error dialog leaves behind a native shell that is never released.

When `wsdlResource` is null or not an `IFile`, the code loops over `currentProject.getReferencedProjects()`. Inside the loop body it strips the leading "/" and then the first path segment from `wsdlRelitivePath`. It does this on every iteration, so the first project sees "/wsdl/a.wsdl", the second sees a further-trimmed path, and so on. With enough projects, `indexOf("/")` returns -1 and `substring(-1)` throws. The loop also never stops on success, so a later project's `findMember` returning null wipes out an earlier hit.

I'll normalize the path once, before the loop. For the segment strip, I'll guard `slash >= 0` so a path with no further "/" stays as it is instead of throwing. The plain `substring(1)` still assumes a non-empty path. I'll assume that is true here, but it's worth checking upstream. Inside the loop I'll `break` as soon as `findMember` yields an `IFile`. A folder match won't end the search, which matches the outer condition. If nothing is found, `wsdlResource` holds whatever the last project returned.

In the error path I'll call `shell.dispose()` after `MessageDialog.openError`, since the `Shell` is created only to parent the dialog.

Tests should cover a few cases. The WSDL sits only in the second or third referenced project and is still found. A file in the first project is not lost when later projects lack it. A path with only one segment after the leading slash does not throw.